The sandbox's input fields screen can't be opened from the sandbox main screen today, because the fragment never gets its dependencies injected. Tapping its button should bring up the screen with its predefined phone text showing, and its validation should work.

The injectors module lists the sandbox fragment subcomponents in its subcomponents array. It binds each subcomponent's Builder into the AndroidInjector.Factory map under the fragment's class key. SandboxInputFieldsFragment has a subcomponent interface, SandboxInputFieldsFragmentSubcomponent, but it carries no @Subcomponent or @Subcomponent.Factory annotations. It is also not registered here. So dispatching injection has no factory for that fragment class, and the screen can't be injected when the navigator opens it.

I follow the pattern the sibling fragments use. I annotate the subcomponent interface and its Builder. I add the subcomponent to the module's subcomponents list, and I add a @Binds @IntoMap @ClassKey entry keyed on com.ixtafen.sandbox.screens.inputfields.SandboxInputFieldsFragment. I don't reach for a @ContributesAndroidInjector, because everything around it is written out by hand. A Robolectric route test should open the screen from sandbox main and check these things:
- the fragment type
- that the comment field shows "0123456789"
- that a two-character name gives "Text is too short"
- that submitting a malformed phone gives "Invalid phone number"